This search history view subscribes to its view model's search history permanently when it is initialized and never unsubscribes. After the view is detached, for example when a list recycles it or a screen is torn down, each new emission still changes its visibility, rebinds content and calls the action listener's loaded callback. The subscription also keeps the detached view alive. The view should react to search history only while it is attached to a window. Updates should resume correctly when it is attached again.

Right now `initialize` passes an anonymous lambda to `viewModel.searchHistoryLiveData.observeForever`. Because `observeForever` is not tied to any lifecycle and nothing holds a reference to the lambda, it can never be removed. `onDetachedFromWindow` removes the view model from the activity lifecycle but leaves this subscription in place. The LiveData therefore keeps a strong reference to the view through the closure, and every later emission sets `this.visibility = View.VISIBLE`, rebinds the layout and calls `actionListener?.onLoaded()` on a view that is no longer on screen.

I'll turn the lambda into a named `Observer<SearchHistory?>`, store it in a private nullable field, and register it from `initialize` the same way as before. `onDetachedFromWindow` then removes it, and `onAttachedToWindow` registers it again. I'm keeping `observeForever` instead of switching to the activity-lifecycle `observe` helper used for `recentLiveData`. The problem is the view's own attachment, and a view can be detached long before its activity is destroyed. Mixing a lifecycle-bound registration with a forever one for the same observer instance would also fail at runtime.

Edge cases: if `initialize` runs before attach, the attach hook calls `observeForever` with an instance that is already registered. LiveData treats that as a no-op when the existing registration is also forever, so there is no double delivery. If `initialize` never runs, the field stays null, so neither hook's observer call touches the lateinit `viewModel`. On re-attach, the newly added observer receives the current value again, so `onLoaded` fires once more. Tests should check three things: after detach, emissions stop reaching the view and the listener; after re-attach, they resume; and `onLoaded` is never called twice for a single emission.